Several screens still parse JSON through the in-house `json.JsonMapper` wrapper. These include the report PDF screen that reads the report list, and the WeChat pay and login callback handlers that pull out the login code. We want these screens to use Gson directly, so the app depends on one standard JSON library and doesn't carry a separate mapper.

Right now `ReportPdfActivity` turns `reportsString` into an `Array<TaskResultItem>` with `JsonMapper().fromJson`. The WeChat entry activities round-trip the `BaseResp` through `JsonMapper().toJson` and `fromJson` into a `WxCodeResponse` to get at `code`. The work is to swap those calls for Gson's `toJson` and `fromJson`, which take the same arguments as the `JsonMapper` calls, and to replace the `json.JsonMapper` import with `com.google.gson.Gson`. I'll construct a new `Gson()` at each call site rather than introduce a shared instance. That keeps the change small, and these code paths run rarely.

The behaviour I want to keep is null handling. The report screen treats a null or empty result by leaving the tabs and the PDF view untouched. The WeChat handlers post an empty string when the result or its code is null. Gson returns null for null or empty input, so the existing checks should still apply. A behaviour I still need to check is what JsonMapper did with malformed input: Gson throws `JsonSyntaxException`, and the wrapper may have swallowed errors. Field naming is another risk, since Gson's reflection may serialise `resp` with different keys than the wrapper did. Tests should confirm that the report array parses, that `code` survives the round trip, and that null or empty input behaves as before. Other users of `JsonMapper` probably need the same migration.